The test helpers that put the app into a signed-in state each write the stored token and account id themselves. They differ in which storage they go through, whether they mark the intro as seen, and whether the write lands before the app starts. I want one shared way to set that state, so every test starts from what the app actually keeps after signing in.

Right now `signedIn` writes "apiToken" and "userId" through the component's `sharedPreferencesProvider` and commits. `openFromPush` and `ShellJobsTest.openLink` each write the same two keys plus `showIntro` false, through `localStorageManagerProvider`'s preferences. The shared `signedInState` helper also goes through the local storage manager, but it uses `apply()`. That write is asynchronous, so a `launch()` or `start()` straight after could probably read the old state. Whether `sharedPreferencesProvider` is even the same file the app reads still needs a look. Either way, the local storage manager is where the app keeps it.

So I make `signedInState` the only writer. It gets an `introSeen` flag, defaulting to false, which sets `showIntro` false only when asked. It also switches to `commit()` so the state is on disk before anything starts. `signedIn` calls it without the flag, which keeps its current behaviour of not touching the intro. The push and link helpers pass `introSeen = true`. Tests should pin down two things: a launch after `signedIn` reaches the root screen signed in, and a push or link open skips the intro.